The Fabric client tests only exercise our code against a plain, unmixed game. Nothing checks that every mixin in the mod's mixin config actually applies through the refmap, or that the client starts. Nor does anything check that mixin-driven behaviour works, such as the menu key or the local player's skin. I want tests that run inside the game as the host loads it, so a broken mixin fails the build instead of shipping.

Today the freelook test fakes a held key with a private helper. It reflects into LWJGL's Keyboard, sets `created` to true and writes into `keyDownBuffer`. The new tests need the same trick: the menu-key test that ticks the client, and `FabricWorld.client()` itself, because the game's window expects a keyboard to exist. So the helper moves into FabricWorld as a shared static `key`. Calling `client()` now first marks the keyboard created via `key(Keyboard.KEY_NONE, false)`. That is reflective and throws checked exceptions, so `client()` now declares `throws Exception`. Every caller has to follow, including this test's `@BeforeEach`, and the FabricGameTest methods also need the clause.

In this test file, `press` and the `@AfterEach` release switch to `FabricWorld.key`. The reflection imports for Field and ByteBuffer are no longer needed. I keep freelook as an ordinary unit test rather than routing it through the host classloader, since it calls `PrisafenFreelook.tick` directly and needs no mixin. The release must still clear LMENU so later tests don't see a stuck key. That matters more now because the keyboard state is static and shared across test classes.